The APK signing-block reader returns each entry's bytes as a project-specific SigningBlockEntry type. The common I/O interfaces in the same package also use that type, even though they already depend on okio types like ByteString. Entries and I/O surfaces should use okio's standard Buffer instead, so callers can pass them straight to okio-based code without converting.

readSigningBlocks opens the APK with RandomAccessFile and checks that the header and footer sizes of the signing block agree. It drops the 24-byte footer and walks the entries. Entries with id 1896449818 are skipped, and for a repeated id the later entry replaces the earlier one. Each kept entry's bytes are copied with write(buf.array(), buf.position(), len - 4) into a fresh SigningBlockEntry stored in a SparseArray. That copy relies on the ByteBuffer having array offset 0.

SigningBlockEntry is only used as a byte container, and okio.Buffer already offers the same write(byte[], int, int). So the least disruptive fix is to switch the map's element type and the constructed object to okio.Buffer and leave the parsing logic alone. I use the fully qualified okio.Buffer because java.nio.Buffer is already used here for the limit() cast. The Kotlin sink, source and forwarding interfaces switch to okio.Buffer and Timeout together, so the types still line up. Callers of readSigningBlocks need a look, since the return type changes. A test should build a small signing block and pin down:
- entry contents are unchanged;
- the skipped id is absent;
- a repeated id keeps the later entry;
- a header/footer size mismatch still yields no entries.